The splash ad's skip countdown only ticks when the progress view is attached to a window. Created or started before attachment, or off-screen, it never reports its end, and stop (skip) may not cancel a pending tick. The countdown should run on its own, end exactly once at its set time, and never fire after stop.

Today CircleTextProgressbar drives its countdown through the View's own postDelayed and removeCallbacks. The tick runnable advances the progress, and on the last step clears running and calls onCountDown; otherwise it reposts itself every timeMillis / STEPS. The View methods tie that scheduling to the window: when the view is not attached, the runnable is held back until attachment rather than run on the main looper. A countdown started early, or a bar created without ever being attached, never reaches its end. Cancellation is also routed through the View, so I can't count on it to reliably drop a pending tick.

I will give the class its own Handler bound to Looper.getMainLooper() and send both the reposting in tick and the scheduling in start() and stop() through it. Callbacks still run on the main thread, but no longer depend on attachment. start() already calls stop() first, so a restart clears any old tick before progress resets to zero. Ticks now keep running after detach, so hosts probably need to call stop() when they go away; that needs a look. A Robolectric test should pin down that with timeMillis at 3000 nothing fires by 2900 ms, onCountDown fires once just after, never again, and a restarted countdown stopped midway never fires.